The square list adapter no longer fits the libraries and data model the rest of the app uses. It extends an adapter base and calls image-loading and event-bus methods under short, unclear names. It also reads user fields through accessors that don't match the current square user model, so the list can't show avatars, names, online state, covers or greeting state.

The adapter should work with the standard list-adapter, Glide and EventBus APIs and the current user fields. Greeting should go through the IM manager's say-hi call. The heart animation should reliably switch to the "greeted" icon.

Today the adapter extends a base class named b_2 and overrides W and s for view-holder creation and binding. It loads images with Glide.v(...).l(...).a(...).B0(...) and posts events with c_2.c().k(...). The names are unclear and don't line up with the APIs the fragments and sibling adapters are moving to. The fragment is moving to getData and bindToRecyclerView, and the anchor adapters are moving to BaseQuickAdapter with convert and onCreateDefViewHolder. This adapter has to match them, or the shared square screens won't build against one adapter API.

The model accessors are the second mismatch. The row reads getAvatar, getNickname, isOnline, getImageUrl and getStatus. The square user model now exposes getHeadPic, getUserName, isOnLine, getCover and getIsSayHi, which the other screens are switching to as well. I'll map each one directly: avatar to head pic, nickname to user name, online flag to isOnLine, cover image to cover, and greeting state to getIsSayHi() == 1. The name text keeps its "name,age" format, so "abc" aged 22 still shows "abc,22". The existing comment about "Status 1" should probably be updated so it no longer points at a field the code doesn't read.

For images I'll use the plain Glide chain: with, load, apply with a RequestOptions whose diskCacheStrategy is AUTOMATIC, then into. Both avatar and cover load this way. The call buttons post CallEvent through EventBus.getDefault().post(...), and the static source is still set to "operate_square" before posting. Video keeps type 2 and voice keeps type 1. The greet path changes from ImManager.sendMessage to IMManager.getInstance().sayHi(userId, message, 0), followed by the SquareChatEvent post with getAdapterPosition(). I'm not yet sure what the trailing 0 means to sayHi; it's probably a scene or type flag, and I need to check its declaration before relying on it. I'd rather route through the dedicated say-hi entry than keep a generic send, because greeting is its own IM action and the fragments track it that way.

The animation needs a fix of its own. The icon swap is guarded by value == 0 on a float coming from the scale animator. Depending on the interpolator and frame timing, the animator may never hand back exactly zero, so the icon would never switch to the greeted image. I'll swap when value < 0.1f instead. At that scale the icon is close to invisible, so the swap still stays hidden. The cost is that setImageResource may run on several frames below 0.1, and once more if the scale passes back through that range on the way up. Setting the same resource again is harmless.

Other files have to follow. The recommend fragment and both anchor adapters are making the same move to BaseQuickAdapter and IMManager. The SquareUser model must actually provide the new getters. Any other caller of the old ImManager package path, or of getUid, still needs a look.

A test should bind a row with a known user and check the "name,age" text, the online icon choice, and the greeted versus not-greeted state from getIsSayHi. It should check that the voice and video clicks post CallEvents with types 1 and 2 and source "operate_square". It should check that a greet click on an un-greeted row calls sayHi and posts a SquareChatEvent carrying the row's adapter position. Finally, it should drive the animation update with values that skip exact zero but drop below 0.1, to pin down that the greeted icon is still set.